Across the codebase, many methods put a computed value into a local variable only to return it on the very next line. In the payload builder, every method that serializes a DTO to JSON does this. Static analysis flags each case as a needless local, and the pattern adds noise to code that is otherwise very repetitive. The goal is to return these values directly, so the warnings clear and the methods read more plainly. Behaviour has to stay exactly the same, including the logging and the null returned when serialization fails.

In this class, each public builder follows one template. Some first decrypt their discovery conditions, target devices or SNMP credential. They then construct the matching Pub…Dto, serialize it with mMapper.writeValueAsString, store the result in a local called json and return that local. A catch block handles JsonProcessingException or NullPointerException by logging the inputs and returning null. Thirteen methods repeat the store-then-return step, from makeCreateVirtualAgent through makeStatusUpdate.

There is nothing functionally wrong here. The local exists only so it can be returned, and that is the "immediately returned local variable" pattern that linters report. The same pattern appears in other classes that change alongside this one: getItem in LocalDBService, getClientId in GetMqttClient, several helpers in GroupDBService and ReportUtils, and the export path helpers. I'm treating this as a cleanup across the project and keeping this file consistent with those.

The fix is to return mMapper.writeValueAsString(payload) directly. I'm keeping the payload local. It is built from several arguments in some methods, and naming it helps readability. Folding the constructor call into the write call would make those longer lines worse. I'm also leaving the decryption helpers as separate statements. Inlining them would make it harder to tell which call threw the NullPointerException the catch block handles, and the log message already lists the raw inputs. The change stays limited to the redundant local.

The main thing to check is that exception behaviour does not move. writeValueAsString is still called inside the same try block, so a JsonProcessingException thrown by it is still caught by the same multi-catch and logged, and the method returns null. Evaluation order does not change either: the payload is built, then serialized, then returned. No work is skipped and no new work is added. A few log messages have small oddities, such as "schedueList" and the reused "makeScheduleSetup():" prefix in the discover-condition and discover-setting builders. Those belong to a separate change and stay untouched, so this one remains a pure refactor.

Nothing outside these method bodies needs to change. The signatures, return types, the DTO classes and the mapper configuration all stay as they are. Callers get the same String or null as before. The other files in this cleanup follow the same approach on their own code, and the only thing to watch for is that none of them drops a side effect while inlining.

Since behaviour does not change, I'm not writing a new test for this. If the class has existing coverage, it should still pass. That coverage should check that each builder returns JSON matching the DTO's fields for valid input, that decrypted fields appear in the output where decryption applies, and that passing null into a path that dereferences it, such as a null list in the decryption helpers, still produces a null return rather than an exception. If that coverage is missing, one or two representative builders tested that way would be enough to confirm the refactor left the try/catch contract intact.